In SelectFileActivity, the inner adapter that groups files by directory is named MyExpandableListView, and the field that holds it has the same name. This is misleading: it reads like a view widget, yet it extends BaseExpandableListAdapter. It also sits right next to the real ExpandableListView field, `expandableListView`. The class and its field should have a name that says it is a file-list adapter, with no change in behavior.

Right now the activity declares `myExpandableListView` with the type of the inner class MyExpandableListView, which extends BaseExpandableListAdapter. During setup it creates an instance and passes it to `expandableListView.setAdapter`. When the category index changes, it calls `notifyDataSetChanged` on it. The class name says "view", but the object is an adapter, and the field name is one prefix away from the actual widget field. That makes lines like `expandableListView.setAdapter(myExpandableListView)` confusing to read. I am renaming the class to FileListAdapter and the field to `fileListAdapter`, which matches the class comment saying it shows files grouped by directory.

This is a pure rename. The field declaration, the construction and `setAdapter` call, the `notifyDataSetChanged` call, and the class declaration all change together. The body of the adapter stays exactly as it is. The class is an inner, non-static class, so other files probably do not reference it. Still, I will search the project for MyExpandableListView to be sure, including any layout or proguard references. There is nothing new to test. The existing behavior is what needs to hold: the list still fills, and switching categories still refreshes it.